The Firebase push service no longer lines up with the APIs the rest of the app uses. It injects through a separate helper, reads the selected country under an old property name, and calls CarrotQuest through an instance with an `isCarrotPush2` check. The service should use the app's standard Android injection, the country provider's current property, and the CarrotQuest entry points the Huawei service uses. Otherwise push delivery and token registration drift from the rest of the app.

Right now `onCreate` calls `super.onCreate()` and then a bare `inject()` imported from `injection`. `onConfigurationChanged` sets the locale from `countryProviderContract.selectedCountry.systemLocale`. `onMessageReceived` asks `carrotQuestInstance.isCarrotPush2` whether the payload belongs to CarrotQuest, and `onNewToken` forwards the token through `carrotQuestInstance.sendPushToken`. The Huawei service is moving to `AndroidInjection.inject(this)`, the `country` property, and the `CarrotQuestInstance.isCarrotPush` / `sendPushToken` calls, so I want this service to match it. That way both push entry points behave the same and depend on the same surface. I could keep the local `inject()` helper and just retarget it. But `AndroidInjection.inject(this)` is the standard Dagger path, and it probably means the service needs an injector binding, which I still need to check.

The ordering has to stay as it is. Injection still runs right after `super.onCreate()` and before any message or token callback touches the lateinit fields. Unlike Huawei, where `dataOfMap` may be null and gets converted to a mutable map, `remoteMessage.data` goes straight into `isCarrotPush`; I need to confirm that its type fits. A test should pin down three things. A CarrotQuest payload returns early without reaching the handler. Other payloads still go to the handler. A new token is registered as `PushToken.Type.FIREBASE` and sent to both CarrotQuest and Galvenor.